Several builder and mapper methods declare temporaries that exist only to be returned on the next line. In the review metadata lambda, boxed scores and an alias of the state sit in locals before constructing ReviewMetaData. This clutter obscures intent. Return constructed values directly, with behaviour unchanged.

In the getReviewMetaData lambda, the code checks reviewerId, entityId and state for null. It then boxes maxScore and overallScore into valueOf and valueOf2. It copies state into a local reviewerState, builds a ReviewMetaData and returns that local. None of these temporaries is read twice. They only make the one real action harder to see. The plan is to pass Integer.valueOf(maxScore), Integer.valueOf(overallScore) and state straight into the constructor and return it.

The argument order must stay exactly the same: reviewerId, entityId, userId, max, overall, null, state. Swapping the two scores would compile and go unnoticed, so that order is the main thing to keep. The null checks stay ahead of construction. The same cleanup applies to the EntitySummary mappers, where the entity version stays fixed at 0 for coaching and competency rows, and to getDownloadDirectory. A test should assert that the resulting ReviewMetaData carries maxScore and overallScore in their own fields, with the null slot and the reviewer state intact.